When a Reap request fails with a business error, the response always reports the "ON_LINE state unavailable" code, whatever actually went wrong. For example, an unknown module comes back with ERADM0100 when ERDEM0002 is expected. Clients need the real error code to tell failures apart.

Right now the catch block for SicasException in Reap only logs the exception and always calls addError(FactoriaEstados.getCodigoError("ON_LINE")). Every SicasException raised while processing the request therefore reaches the client as the ON_LINE code. This is probably ERADM0100, the code the registry test currently gets for a bogus "XXX" module. The real cause, ERDEM0002, is lost. Only the guard at the top uses the ON_LINE code on purpose, and it throws a free-text message, "Estado no disponible:ON_LINE".

I'll make the exception carry the code and have the handler report se.getMessage(). The ON_LINE guard will throw FactoriaEstados.getCodigoError("ON_LINE"), so its response stays as it is. This relies on every other SicasException reaching this handler carrying an error code as its message and not prose, so those throw sites still need checking. The test should assert ERDEM0002 for the invalid module. It should also confirm that the unavailable-state path still returns the ON_LINE code.